Several local variables carry meaningless numbered or one-letter names, such as the TextView in MainActivity that shows the version's update notes. These names make the code hard to read. The variables should get names that say what they hold, with no change in behaviour.

In MainActivity, the dialog built on alert_dialog_common looks up the view R.id.alert_contant and keeps it in a TextView named message2. It makes the view visible and fills it with the numbered list of update notes. The name suggests a second "message" beside the alert_message TextView. In fact this view holds the release notes. I'll rename it notesText so a reader sees at once which view carries the notes list. The visibility call and the text stay the same. Only the local name changes, and since it is local, no other reference needs updating.

This is part of a wider cleanup of names like position2, s, strs2, seconds2 and d in the list adapters and the click listener. It is a rename only. A test doesn't need to cover new behaviour. It only needs to confirm that the dialog still shows the same notes text in alert_contant and that the project still compiles.